Several screen tests each carry their own copies of the same small helpers: signing a user in against the test server, showing a fragment in a bare activity, reading a view's text, finding and tapping a view by its label, and grabbing the latest dialog. The discover tests also borrow the wait-on-the-main-looper helper from the network tests. The copies have started to drift, and every new test file adds another. The screen tests should draw on one shared set of these helpers, so they all sign in, wait, tap and tear down the same way.

Today the discover test defines its own signIn(userId), which logs out, opens a session on the server field and saves the cached profile. It also defines host(fragment), text(activity, id), clickText, find and sheet(). For waiting it reaches into NetTest.await. Its tearDown idles the main looper so ButterKnife's click debouncer lets the next test tap, then stops the server and clears the "ml.server" property by hand. The media and voice tests keep near-identical private versions of the same helpers. That duplication is the real problem: a fix to waiting or tapping in one file never reaches the others.

I want one package-private helper class that all the screen tests import statically. It should hold signIn(server, userId), which takes the server explicitly because each test owns its own instance, and await, click and clickText, find, text, host and a dialogView() for the latest dialog's decor view. I prefer this over a common base class because the tests already use JUnit's @Before and @After differently. Media signs in per test, while discover signs in during setUp. Static helpers avoid forcing a shared lifecycle on them. I also prefer it over leaving await in NetTest, which ties the UI tests to an unrelated test class.

In this file, the change means deleting the local helpers and the imports only they used: Dialog, Fragment, AppCompatActivity, UserInfoBean, JsonUtils, UserManager and ShadowDialog. Every NetTest.await becomes await, sheet() becomes dialogView(), and the signIn calls pass server. That includes the second sign-in as 10001 and the re-sign-in after the server restarts in the error-retry test. The helpers that only this file uses stay local: open, layout, rows, texts, clickRow and next. The rows helper keeps working because await is now the statically imported one. In the error-retry test, server.stop() stays a direct call, followed by TestServer.start() and a fresh signIn(server, ME).

The teardown is the delicate edge. The old idle before stopping existed for the debouncer. The shared clickText now idles the main looper after every tap, so chained taps in reportAndBlock go through, such as "举报" followed by "骚扰谩骂" on the dialog. Stopping goes through TestServer.stop(server). I still need to check that it both stops the server and clears "ml.server", and whether a final looper idle belongs there, so no test leaves state behind for the next.

One behavioural detail moves with find. The shared version compares with contentEquals on the CharSequence rather than calling toString and equals. That should match the same views, including spanned text. The shared signIn also returns the session token, which this file ignores. The await contract stays strict: it returns once the supplier yields non-null and not false, and it fails with the last toast after ten seconds. Conditions like "用户不存在" arriving as a toast behave as before. I also have to make sure the static import from the helper class does not clash with the local text-related helpers or with JUnit's assertions.

No new assertions are needed. Each discover test should pass as before. The search, follow and unfollow, report and block, paging, and error-retry flows are the ones that lean hardest on await, dialog taps and re-sign-in. The media and voice tests should pass on the same shared helpers, which is what shows the extraction kept their behaviour.